The shared tab-strip adapter for the history pager is out of step with the classes around it. Page holders, history rows, the app object, its settings, the tab pager adapter and the file-entry type have all had members renamed, but this adapter still calls the old ones, so the project no longer builds. The adapter should work against the current names and behave exactly as before. Tabs should still be titled, masked when locked, given icons with a resource fallback, tinted, sized from the text-size setting, and removed pages should still go to undo or be cleaned up.

Right now the adapter does four things I care about. removePage hands a CustomPageHolder to activity.undoHelper via push and calls releasePage on any other holder. The tab refresh loop reads each HistoryItem and checks app.isLocked. If the item is locked and conf.maskTab is set, it shows "***" as the title. Otherwise it takes a drawable from info.icon, falls back to info.iconRes, tints with info.iconColor and sizes the icon from conf.txtSize. Tab views get a TabLongClickListener, and page changes reach the controller through TabPagerAdapter.controller.

Those members no longer line up with their owners. PageHolder now implements Poolable, and its cleanup method is reset instead of releasePage. App exposes isLockedHis and a config object, so conf and isLocked are gone. The file-row entry is now AppEntry, reached through HistoryItem.fileInfo, and it keeps its drawable in a field called icon. HistoryItem uses getIconRes and tints by order; its own setIcon calls tintIcon(icon, order). So every reference in this adapter has to move to these names: owner on TabPagerAdapter, recycle on the undo helper, and LongClickHandler for the long-press. Those three are not visible from the classes I have open, so I still need to check that they exist with the signatures I expect. The same goes for maskTab, which should now live on config.

I could have built the tab icon by calling HistoryItem.setIcon directly, since that method already handles the file-row drawable and the fallback. But it shows R.drawable.broken for a file row without an icon and clears the tint for real drawables. The tab code does neither, and it always calls tintIcon afterwards. Switching would change how tabs look, so I keep the tab logic as it is and only swap names. Tinting by order rather than iconColor follows HistoryItem, whose notes say resource icons are tinted by order.

The cases to keep intact: a null getPageInfo result still skips the tab. A locked item with masking off still shows its real title. The AppEntry or its drawable may be null, and then the resource from getIconRes is used. Text size is clamped with Math.max(..., 1), while the icon height and width still come from the raw config.txtSize times scaledDensity times 2. In removePage, only CustomPageHolder instances go to the undo helper and every other holder is reset; refreshAll runs either way.

Other files need the same sweep, and several already have it: PageHolder, HistoryAdapter, GroupListPanel and HistoryItem. Any remaining caller of the old names will still need a look. A test should first confirm the build. Then it should check that removing a custom tab can be undone while removing a normal tab resets its list. It should also cover a locked tab with maskTab on and off, a file tab without an icon falling back to the resource icon, and tab icon size following the text-size setting.